The hot video fragments and their status receivers follow sync progress with bare integers: 0 for started, 2 for complete, 3 for complete with no data, 4 for error. What each number means lives only in comments, and the same literals are repeated across the fragments and receivers. A reader can't see why paging is allowed for 2 to 4 or why a sync is refused while the state is 0. The comparisons should read as named sync states, with no change in behavior.

In this fragment, the `loaded` field holds the last sync status reported over the "com.yixia.microvideo.BROADCAST" broadcast. On setup it is forced to 2 so that `resetAndSync` can go ahead. `startSync` starts `HotVideoSyncService` only when `loaded != 0`. `onScrollStateChanged` pages only when `loaded` is 2, 3 or 4. Each of these relies on the reader knowing the numeric protocol.

`BroadcastNotifier` in the receiver package already names these states as `STATE_ACTION_STARTED`, `STATE_ACTION_COMPLETE`, `STATE_ACTION_NODATA_COMPLETE` and `STATE_ACTION_ERROR`. Its values probably match 0, 2, 3 and 4, but I still need to check that before swapping any literal. I'll use those constants directly rather than add a local enum or define a second set in the fragment, so the senders and the checks share one definition. I'm keeping the three explicit equality checks for paging instead of turning them into a range test like "state ≥ COMPLETE". Spelling out each state states the intent, and it doesn't depend on how the numbers are ordered.

The other grid fragment has the same seed, guard and paging check, so it gets the same edits. Both status receivers' `getIntExtra` defaults and switch cases also move to the constants. Status 1 is not handled anywhere I touch, and that stays as it is. A test should confirm:
- a fresh fragment still triggers a sync;
- no second sync is started while the state is STARTED;
- paging is allowed after COMPLETE, NODATA_COMPLETE and ERROR, and refused after STARTED.